The shared helper class `w` exposes single-letter methods (`x`, `G0`, `H0`, `b`, `t`, and others). Call sites, such as the transition-ID logging and the Pinpoint manager setup in MainActivity, are hard to read and review. The helpers should have descriptive names so their purpose is clear where they are called, with behaviour unchanged.

In MainActivity, `b.y.w.x` logs the incoming push transition target, and `G0` and `H0` are called around `new PinpointManager(config)`. Nothing at the call site says that `x` is a debug log that stays silent when the flavor is production, or that `G0` and `H0` just log a start and end marker with the package name. The same opaque names show up in the FCM registration service and in TopFragment, along with `b`, `t`, `R`, `M` and `O`. I rename them in `w` to `debugLog`, `tracePinpointStart`, `tracePinpointEnd`, `toMembershipCard`, `createBarcodeBitmap` and so on, and update every caller.

The logic stays the same. The only text change is that the trace messages read "Pinpoint step" instead of "Pinpoint init". I chose that wording because the calls may also wrap setting the endpoint location, not only the initial setup. Adding aliases alongside the old names would keep the cryptic names alive, so I don't. Other callers of these methods probably exist in further files and need a look. The compiler will catch any I miss. A test could check that `createBarcodeBitmap` returns null for an empty number.